When a backup upload finishes, every pending change in the update journal is marked as backed up. That includes changes made while the upload was still in progress, so those edits are never sent. A change made after the backup text was built should stay pending and go out in the next backup.

Today updateFinishDB marks every journal row whose status is "0" with the current time. getAllUpdateDB builds the text from the status-"0" rows, but the upload is asynchronous. A SortHelper.SaveNewSort or any other journaled edit that happens in between gets a status-"0" row. That row is then marked finished even though the server never received it. I'll have the helper remember the highest journal id it read when building the text, in both getAllUpdateDB and getAllDB. updateFinishDB will then mark only rows with status "0" and id at or below that id. This works only if row ids grow with insertion order and the last row LitePal returns has the highest id. That is probably the case, but I still need to confirm it.

The remembered value starts at Integer.MAX_VALUE, so a helper that never built any text keeps the old mark-everything behavior. An empty journal records 0, which marks nothing. Because the state now lives on the instance, BackupManager has to pass the same UpdateDBHelper through msg.obj to the success handler instead of creating a new one. The test should build the text, save a new sort, call updateFinishDB, and check that the next getAllUpdateDB returns only "Later" and not "Sent".